When a download or upload fails (the file vanishes from the share mid-transfer, or the phone file isn't there yet) and the user starts it again, the retry does not pick up the existing transfer. It should continue in the same list row and database record, finish at 100%, and produce a file identical to the source. Today a restarted transfer does not reuse its saved state, so the transfer list and records drift from what the user started. This needs fixing and a Robolectric test that covers both directions.

The problem starts in LoadDBUtils.getThread. It reads the thread rows for a url only when isExists() returns true, and isExists() returns true when the table has no rows. So whenever rows exist, getThread hands back an empty list. To DownloadTask and UploadTask, every start looks like a first start. They build a fresh ThreadInfo and insert another thread row, and the record from the failed attempt is never found. The fix is to negate that condition, so rows are read exactly when the table has some. Rewriting isExists() would be the other option, but other callers probably rely on its current meaning and that still needs a look. Flipping the one call site is the narrower change.

Once getThread returns real rows, a path that has probably never run starts running: the else branch in both tasks. In DownloadTask that branch does not set threadInfo, so the DownloadThread would be built from whatever threadInfo held, probably null or a leftover. It has to take threadInfos.get(0) there. UploadTask has the same gap and needs the same assignment.

UploadTask's else branch also refreshes the "fileUp" record through upDateLoadInfo using mFileInfo. But mFileInfo for a new start doesn't carry the id of the row being refreshed, so the refresh can disturb that row's id. I'll look the row up with checkLoadInfo("fileUp", localFile) and set its id on mFileInfo before updating. That keeps the row and its id stable, and a retried upload stays in its own row instead of shifting or duplicating entries. The isBackup path skips this refresh, and I'll leave it alone.

The test is hard to synchronise because a failed transfer sends nothing to the UI. I can't wait on a broadcast or a progress value. Both task classes keep a static pool in a field named service. I'll read it by reflection as a ThreadPoolExecutor, note getCompletedTaskCount before the start, and wait for the count to rise. That tells me the failed attempt has fully ended before I put the file back and start again. Starting the retry while the first thread is still running would make the test race against itself.

For the download case, I start clip.mp4 and wait up to 400 polls of 50 ms for the local file to reach 100000 bytes. Then I delete the source on the share and wait for the pool to finish the failed attempt. After rewriting the source, I start again and require exactly one row in the down list, at progress 100, with the local bytes equal to what was written. The upload case first completes one good upload so the retried one sits in the second row. Then late.txt is started while absent, the pool count is awaited, the file is written with 200000 bytes and started again. The test requires two rows, row 1 at 100, the share copy matching the written bytes, and the second UP_TABLE record from checkListAllLoadInfo still having id 1, the same value an earlier test in the class expects.

The edges I want the test to pin are these. The retry must not add a row, which is the count of 1 and of 2. It must reach completion rather than hang on a stale thread, which is progress 100. The content must be byte-identical, which catches a resumed offset being applied wrongly. And the upload record's id must survive the refresh. Deleting the local clip.mp4 and late.txt up front keeps leftovers from earlier runs out of it.